Several classes keep their RuntimePermissionHelper in fields whose names suggest something else entirely: shortcutManager in the browser activity, alertManager, titleBar and progressDialog elsewhere. Anyone reading the permission checks, or the register/unregister calls around them, is misled about what the object does. These fields should carry one consistent name that says they hold a permission helper, with no change in behaviour.

In WebBrowserActivity the field shortcutManager is a RuntimePermissionHelper. It is created in onCreate, where registerReceiver2 is called, and released in onDestroy through unregisterReceiver2, after which it is nulled. The name has nothing to do with shortcuts, even though the same onCreate handles the "has_suggest_create_shortcut" setting, so the two are easy to confuse. The same mismatch appears in AppLockAdvancedFragment, NetworkSpeedTestPresenter and WifiSecurityMainPresenter. I'm renaming every one to permissionHelper rather than just fixing this file, so a single name means the same thing across the codebase.

Because the activity's field is @JvmField, Java callers reach it directly. DownloadConfirmListener calls hasAllPermissions and requestPermissions on it, so that class has to follow the rename. In the fragment, the click listener reads app.alertManager, which also has to change. Other references probably exist, so I still need to search the project for the old names. This is only a rename. The early-return hazard in onDestroy that the comment describes stays as it is. A test should confirm the build compiles and that registerReceiver2 and unregisterReceiver2 stay paired in each lifecycle. It should also check that the storage-permission download path still hits the helper.